The Bluetooth printer helper reports connection state and Bluetooth availability as bare integers, and the only record of what each number means is scattered comments. Two separate scales overlap: connection state uses 0, 1 and 2, and the availability callback uses 1 to 4, so "2" means "connected" in one place and "scan started" in another. The reconnect limit is also a bare 30. I want each of these values to have a readable name so the code is clear and easy to keep consistent. The numbers that callers and event subscribers receive must not change.

Today the helper stores connection state in bleConnectedStatue as a plain Int. 0 means disconnected, 1 means connecting and 2 means connected. The connection-check onSuccess callback and getConnectedStatue both map a boolean onto 2 or 0. disconnect() and clearCash() reset the state to 0. The delayed block in disconnect() posts 0 on the "BLE_PRINTER_CONNECTED_STATUE" EventBus tag. restoreConnected() returns early when the state is 1 or 2. Separately, mConfig?.callback?.bluetoothEnable receives a different set of numbers, and a comment lists them: 1 for no adapter, 2 for scan started, 3 for Bluetooth off and 4 for location off. restoreConnected() also stops once retryCount > 30.

The problem is readability and drift. Each meaning lives only in a comment or in my head. The two scales share the value 2, so a reader cannot tell which one a literal belongs to without checking the call site. Adding a new call site means copying a magic number and hoping it is the right scale.

I'll add named integer constants with exactly the same values. The connection scale gets a disconnected, connecting and connected name. The availability codes get not-supported, enabled, Bluetooth-disabled and location-disabled names. The retry ceiling gets its own name. Every literal in these paths then uses the matching name.

An enum or sealed class might look cleaner, but bluetoothEnable takes an Int and the EventBus post carries an Int that subscribers read under a string tag. Changing the type would break every callback implementer and subscriber. Plain constants keep the interface and the numbers exactly as they are, so nothing outside this file has to change at once. Where the constants live still needs a decision. If callers are meant to compare against them, they have to be reachable from outside the object, and I want them grouped so the two scales are clearly separate.

I need to be careful to keep behaviour identical. The retry check stays a strict "greater than", so the ceiling keeps its current meaning. The onSuccess comment says the timer can only produce connected or disconnected, never connecting. That stays true, and so does the rule that a status is posted only when it changes. clearCash() still keeps bleConnectMacAddress and posts no event, unlike disconnect(). The delayed post in disconnect() still fires only when mZpPrinter is null, and its 2000 ms delay stays the same. The comments that spell out the numbers should probably be reworded to refer to the names. Otherwise they will drift from the code. Other files that compare the callback code or the EventBus payload against literals probably deserve the same treatment, but I'll check them rather than assume.

A test should fix the constant values to the old numbers: 0, 1 and 2 for connection state; 1, 2, 3 and 4 for the availability codes; and 30 for the retry limit. It should check that getConnectedStatue returns 2 when a printer is connected and 0 when not. It should check that bluetoothEnable receives 1 when there is no adapter, 3 when Bluetooth is off, 4 when location is off and 2 when a scan starts. It should check that disconnect() posts 0 on the status tag only when no printer exists after the delay. Finally, restoreConnected() should keep retrying at the limit and stop only once the count exceeds it.